The order-status middlewares do not agree on a middleware type. Some use a package-local Middleware with three type parameters in differing orders, and others use raw or custom interfaces. They should all conform to the shared MVI middleware contract, taking order-status effects and state and producing effects, so the module compiles and wires consistently.

OnboardingWillBeSoonMiddleware declares Middleware<OrderStatusEffect, OrderStatusState, OrderStatusEffect>, a three-parameter form with no import. It probably resolves to a local Middleware in the same package. The sibling middlewares are inconsistent. Some put State first and Action last. Others implement a bare Middleware, OrderStatusMiddleware or OrderStatusActor. The shared com.torletor.platform.mvi.Middleware takes two type parameters, effect and state, with effects as output. So I import it and drop the third argument here. The class body probably already consumes effects and state and emits OrderStatusEffect. Its flatMapLatest semantics stay as they are, so a pending QR emit can still be dropped when a new effect arrives.

Other files need the same treatment. Some invoke signatures must narrow from Flow<Any> or OrderStatusEvent to typed flows. Any remaining references to the old local Middleware or custom interfaces still need a look, so they can be removed. The full-screen coupons middlewares move to plain function types instead. A test should check that each middleware still emits the same effects for the same inputs through the shared interface.